The web-based router quick setup builds its Wi-Fi settings using model information taken from the separate native quick-setup flow. When the web page is opened on its own, that information may be missing, which can break setup. The web flow should obtain its own model data.

Today every setWanInfo overload and the bean-creating path in FastSetWifiWebManager build a FastSetWifiBean from FastSetWifiManager.getInstance().getVerinfoBean().modelname. That ties the web flow to state held by the native fast-set manager. It is probably only filled when the user goes through that native flow. If FastSetRouterWebActivity starts first, the verinfo bean is likely null or stale, and the model name is wrong or the call throws.

I will have FastSetWifiWebManager read its own getVerinfoBean(), backed by model data. FastSetRouterWebActivity must initialise that data at startup, so it calls ProductModelManager.getInstance().init(this) right after reading the url extra. I still need to check that getVerinfoBean() copes with init not having finished yet. A test should open the web activity without the native flow ever having run, call each setWanInfo path, and confirm the bean carries the expected modelname.